The reels screen's view model can't be created through the app's view model factory. It needs the series category repository and its data access object, not just the Application. Opening reels should yield a working view model wired to the app's shared data layer.

Right now ViewModelFactory.create builds HomeViewModel explicitly and sends everything else to a fallback. If a class is an AndroidViewModel, the fallback reflects on a single-Application constructor. Otherwise it hands off to the delegate factory. ReelsViewModel takes the application, a series category repository and a series category DAO. Neither fallback path can construct it, so creation probably fails at runtime. I'll add an explicit branch for it, like HomeViewModel has. I'll build a DramaComponent from the app-wide component on MyApplication and pass null as its second argument. The repository and DAO then come from its provide methods.

Wiring through the component, not newing up the repository here, keeps the data layer on the shared AppComponent and database. The cast of application to MyApplication assumes the factory always gets the real app instance, and that is worth a look. A test should check that asking the factory for ReelsViewModel returns an instance without throwing, and that HomeViewModel and other AndroidViewModels still resolve as before.